The call-order checking code is hard to read because of its parameter and loop variable names. In the verifier, loop variables are named `method1` next to a real `method`. In the node override path, an invocation record is called `proxy`. I want clearer, role-describing names so the debug-only call-order checks can be followed and maintained, with no change in behaviour.

In `CallOrderVerifier`, `hasDuplicateMethods` uses a nested loop over the same list with variables `method` and `method1`. It skips identical entries only when `FeatureFlags.flag` is 0. It returns true when two entries share a declaring class and a name. The stack-frame walk also loops with `method1` while a separate `method` is in scope, so it is easy to confuse the two in the `matchesFrame` and `isCalledRepeatedly` calls. I'm renaming the inner variable to `other` in the duplicate check. In the frame loop I'm renaming it to `setter`, since the list seems to hold the setters being matched against frames.

Alongside this, the `overrideValue` parameter in `NodeVariantSource` and `ViewNode` becomes `field` instead of `proxy`. It is an `InvocationRecord` that is checked against `pending`, passed to `checkCallerMethod`, and applied. Every use inside each method must be renamed together so none still points to the old name. This is a pure rename: conditions, the feature-flag branches and the `matched` logic stay exactly as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and the call-order checks behave the same with `CALL_ORDER_CHECKS` enabled.